The field in the sea-battle MIDlet that holds the Bluetooth listening side is named `localGame`, which suggests a local, non-networked game rather than a Bluetooth listener. This makes the hosting, rejection-restart and cancel paths confusing to read next to `bluetoothSearch` and `bluetoothClient`. The field should get a name that states its role, with no change in behaviour.

The `BluetoothListener` instance lives in a private field called `localGame`. `pickBuddyTarget` creates it when this device waits to be joined, and sets `inviter = false`. It is also used in two other places. When a peer is rejected, `bluetoothClient` is stopped, command byte 8 is sent, and `localGame.start()` begins listening again. In the cancel handler, `localGame.stop()` runs if the field is non-null, before `bluetoothSearch.cancel()`. The name hides the fact that this is the hosting socket, and it sits right beside `bluetoothSearch` and `bluetoothClient`, which are named after their transport.

I will rename the field to `bluetoothListener`, matching its type and the style of its neighbours. The field is private, so every use is inside this class: the declaration, the creation in `pickBuddyTarget`, the restart after rejection, and the null-guarded stop on cancel. No other file needs to change. I choose a rename over a comment because a comment on the declaration would not help at the use sites. The null check, the order of stop before cancel, and the restart sequence stay exactly as they are. There is no new logic to test, so a clean compile and a manual check of hosting, rejecting a peer and cancelling the wait are enough.